The row content for the horizontal lazy list still refers to helper classes by names that no longer describe them, such as RowLambdas, ListIndexLambda and TitleItemContent. Readers misjudge what each piece supplies to listScope.q. The wanted outcome is the same behaviour, with names that say what each class does, in line with the renaming elsewhere in the project.

Right now LazyRowContent.b casts its argument to the lazy row scope and pulls out a RowLambdas.instance that it never uses. It then calls listScope.q with the item count, two ListIndexLambda objects over the same list (variant 7, and variant 8 with false), and a g1.i_2 keyed 802480018 that wraps TitleItemContent built from items, onItemClick and enabled. Those class names say nothing about what each one hands to q. Elsewhere in the project, classes are being renamed to describe their role: LambdaSwitch becomes MoviePageClient, and ItemDtoSerializer becomes TitleDtoSerializer. So I'm switching this file to ItemIdProperty.INSTANCE, IndexedItemAccessor and ItemRowContent.

This is a rename only. The constructor arguments, the variant indices 7 and 8, the false flag and the group key all stay exactly as they are, because changing any of them would change which item is looked up or which composition group is used. I'll rename the singleton accessor from instance to INSTANCE to match the new class. The local rowLambda is still unused, and I'm leaving it that way. Every other reference to the old class names still needs a look, so nothing is left pointing at them. I'll also update the comment so it uses the new names. A test should check that the row still renders one item per element and still forwards clicks and the enabled state unchanged.